The call-log list adapter, like the contact list and contact search screens, looks up its row views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewId`, so these references do not point at the generated IDs and the module probably fails to compile. The call-log rows and their call button should be found through the standard view ID references so the module builds and the screens work.

In `getView`, `CallLogAdapter` inflates `latest_list_item` and fills its `Holder` (number, name, date, type icon, mail button, area) through `findViewById(R.ViewId.…)`. Later in the same method it fetches `latest_btn_call` the same way. `aapt` puts view IDs declared in layouts under the nested class `R.id`. So `R.ViewId` is either an unresolved symbol or some nonstandard holder that is unclear to me. Either way, these lookups are not tied to the generated IDs. `ContactsActivity` and `ContactSearchActivity` use the same `R.ViewId` pattern, and a new contacts list adapter already uses `R.id`. That makes this look like a project-wide naming mistake rather than something local to the adapter.

The fix is to point every lookup at `R.id` with the same member names. I won't introduce a compatibility alias class for `R.ViewId`, since that would keep a parallel, hand-maintained ID table alive. The ID names themselves (`TextNumber`, `TextName`, `TextDuration`, `call_type_icon`, `MailButton`, `tv_area`, `latest_btn_call`) stay the same. That means the layouts still need a check to confirm each ID really exists in `latest_list_item`. Otherwise `findViewById` returns null and the first later call on that holder field (such as `holder.mailButton.setImageResource`) fails at runtime. I should also search the rest of the module for any remaining `R.ViewId` uses and remove whatever defines it, if it is defined anywhere. A test should build the module and inflate a call-log row, checking that each holder field and the call button are non-null.